Several host-side tests need to look up an order (or job) held by the fake backend, by id. Each test class does this with its own private copy of the same loop over the server's "orders" list: ActiveOrdersTest, NewOrderPushTest and SyncWorkersTest each have one, and JobsTest has a variant that throws instead of returning null. Keeping these copies in step is tedious, and they already disagree on what happens when the id is missing. The tests should share one way, owned by the backend test rule, to fetch a stored order by id. No test's behaviour should change.

Right now ActiveOrdersTest has a private serverOrder(long id). It casts backend.state().get("orders") to a list of maps and returns the entry whose numeric "id" matches, or null. lastHistory builds on it, and so does every polling check the test makes on order status and driver. NewOrderPushTest and SyncWorkersTest hold identical copies. JobsTest has job(long), which walks the list as plain Objects and throws AssertionError when nothing matches. The lookup belongs to the Backend rule, since that rule already exposes state() and knows what shape the server's data has.

I'll add a public order(long id) on Backend that does the same loop over server.state(), keeps the unchecked-cast suppression, and returns null when no order matches. Every call site then becomes backend.order(id). I'm choosing null over JobsTest's AssertionError because three of the four copies already return null. Callers also dereference the result straight away, so a missing id still fails the test, just with a NullPointerException in place of an assertion message. A shared static utility would also work, but the rule is the object the tests already hold, and it keeps the server reference private. The method returns the live map, not a copy. SyncWorkersTest and JobsTest rely on this when they call put on it to change server-side status, so that has to stay true.

Once the private helpers are gone, SyncWorkersTest no longer needs its java.util.Map import. Backend needs java.util.List. ActiveOrdersTest keeps the @SuppressWarnings("unchecked") that now sits on lastHistory. Nothing new needs testing. The existing tests already pin the behaviour down, because they exercise it: polling for "on_his_way", "arrived" and "accepted", the driver id 11 check, and the mutations of orders 106 and 301.